The `EntranceView` contract exposes the intent that launched the entrance page under the name `getIntent2`, which says nothing about what it returns. Kotlin callers also read it as `intent2`. Readers of the payment entrance activity and the cashier presenter have to look up what the "2" means. The accessor should get a name that says it returns the page's launch intent. A local variable in the icon-loading code, `playAction2`, should also say what it holds. Behaviour must stay exactly the same.

Today `getIntent2()` on `EntranceView` is a nullable accessor. `DyPayEntranceActivity` implements it by returning its own `intent`. `initData` reads the "payInfo" extra through it, and `CashierPresenter` reads it as the property `intent2` to check the "showLoading" extra before restarting the loading timer. The name is unclear. It is probably suffixed only to avoid clashing with the `Activity.getIntent()` getter, which an interface method named `getIntent` would collide with. So I can't simply call it `getIntent`. I'll name it `getLaunchIntent`, which avoids that clash and describes what it returns. The interface keeps its `@Nullable` annotation and Javadoc. The activity's override, the call in `initData` and the Kotlin property access in `CashierPresenter` (which becomes `launchIntent`) all change with it. Any other implementer or caller of `EntranceView` still needs a look, because a missed override would stop compiling rather than fail quietly.

While I'm in the activity, I'll rename `playAction2` to `staticIconAction`. It is the `LoadImageAction` that runs directly when the GIF path is skipped, and it is handed to `AnimatedImageCallback` otherwise. The API-level check and the GIF URL checks stay as they are. Nothing here changes runtime behaviour. A test should still pin down that a missing "payInfo" extra yields an empty payload. It should also check that an absent or true "showLoading" extra restarts the timer, while false leaves it alone.